The premium upsell screen's state still points at the old billing error type and the old subscription-type enum in packages that are being consolidated. It should use the types the rest of the app now relies on, so that it keeps compiling and stays consistent.

Today PremiumUpsellState keeps productsError as an app.billing3 BillingEvent and currentSubscriptionType as a SubscriptionType that defaults to NONE. The same consolidation is happening elsewhere. DeveloperOptionsState, for example, is dropping app.altitude.SimulatedGpsSource in favour of app.location.SimulationSource with a NONE default. So this state should follow suit. I will make productsError a ProductsError from app.billing and currentSubscriptionType a ShareTarget from app.records. I am swapping the field types directly instead of adding mapping or adapter layers, because an adapter would keep the old types alive.

I am keeping the field names and defaults so callers change as little as possible. productsError stays nullable with null as its default, and currentSubscriptionType defaults to ShareTarget.NONE, so ShareTarget needs a NONE entry. It is unclear why a field named currentSubscriptionType holds a ShareTarget. Renaming it would widen the change, though, so I am leaving the name alone. The view model that fills these fields and any UI that reads them probably also need updating, including exhaustive when branches over the new enum values. A test should check the default state: productsError is null and currentSubscriptionType is NONE. It should also check that a failed product load stores a ProductsError.